Several small defects in the PDF utility class need fixing. When merging PDFs fails partway, the output document is left open. The method that strips the directory from a path does not handle backslash-separated paths, so Windows paths come back unchanged or wrong. In the header table, the centre and department cells use a horizontal constant as their vertical alignment, so the layout is not the intended one. When header creation fails, the log says only that it failed, with no cause. I want a failed merge to leave nothing open, Windows paths reduced to the bare file name, top-aligned header cells and useful error logs.

In unirPDF, the Document variable is declared inside the try block. The catch block therefore cannot see it. If an exception happens after the document is opened, for example while reading one of the input files or copying pages, the method prints the stack trace and returns 0 without closing the document. The output file stays open and is probably left truncated. I'll move the declaration above the try. In the catch I'll close the document only when it is non-null and isOpen(), with that close wrapped in its own try/catch so a second failure can't hide the first. A finally block would also work, but the success path already calls document.close() before it reads the size from writer.getCurrentDocumentSize(), and closing twice should be avoided.

In eliminarRuta, the first statement calls replace and throws the result away. Java strings are immutable, so backslashes never become '/'. The loop that follows only looks for '/', so "C:\dir\a.pdf" comes back whole. The existing chain also converts '/' back into File.separatorChar. Even if the result were assigned, on Windows that would turn the slashes back into backslashes and the loop would find nothing to cut. The fix is to assign the result and normalise only to '/'. Then "dir\sub\a.pdf" and "dir/sub/a.pdf" both give "a.pdf", and a name with no separator is returned as it is, which matches the existing comment. Mixed separators also work.

The header cells for getCentro() and getConsejeria() pass Element.ALIGN_RIGHT to setVerticalAlignment. That is a horizontal constant, so the vertical placement is not the intended one. ALIGN_TOP is the meaningful choice, and the horizontal centring stays as it is.

In the header-building catch, the log call drops the exception. I'll pass e to log.error so the stack trace is recorded, and keep the null return. For tests, I'd pin down eliminarRuta with backslash, forward-slash, mixed and bare inputs. For unirPDF, I'd give it a list containing a missing or corrupt file and check that it returns 0 and that the output file handle is released.